Tidy two spots in the socket frame code without changing behaviour. The loop that copies the message content into the byte list uses a needless temporary, and the heartbeat-reply helper assigns to a local only to return it. Simpler code is easier to read and review.

When the frame is built, the loop over bean.msgContent copies each byte into a local `b` and then adds `b` to bbList. In getResponeHeartFrames, the result of SocketFrame.createFrames is stored in `frames` and returned on the next line. Neither temporary does anything: the loop adds the same byte, autoboxed the same way, and the helper returns the same list. So I can add bean.msgContent[i] directly and return the createFrames call directly.

I am leaving the loop itself, the arguments to createFrames and the comment above it as they are. That means HEARTPACKAGE as content and type, TYPE_ACK, a zero short and seralNo. Callers see no change. An existing test, or a new one, should still pin two things. The bytes that feed the CRC32 should match for a known bean. The frames from getResponeHeartFrames should carry the echoed serial number and the HEARTPACKAGE content.